The quality-task DAO implementation is written against short, opaque type and method names (g0, l_2, p0, k0, h_2, b_2, c_2, and calls like w1, M0, t, w) instead of the Room and SupportSQLite API names. Nobody can tell what a line does without guessing, and these names probably do not match what the Room library exposes. The DAO should use Room's own public class and method names while keeping its behaviour exactly as it is: the same SQL, the same bind order and null handling, the same transactions and the same cleanup. Sibling DAOs need the same treatment.

QualityTaskDao_Impl holds a database reference of type g0, an insertion adapter of type l_2<QualityTaskBean>, and two shared delete statements of type p0. Binding goes through an h_2 statement, using w1 for nulls and M0 for strings. The deletes run t() inside a begin/setSuccessful/end transaction. getTask takes a k0 from k0.d(sql, 3), binds three arguments, opens a cursor through c_2.d, looks up column indexes with b_2.c, and calls w() on the query in its finally block. The structure is sound. Only the vocabulary is the problem: it is unclear what these names point to, and I doubt they resolve against the Room artifacts the project uses.

The usage tells me the mapping. The constructor argument and __db field are a RoomDatabase. The anonymous adapter with createQuery and bind(stmt, value) is an EntityInsertionAdapter. The acquire-able delete holders are SharedSQLiteStatement. The statement passed to bind is SupportSQLiteStatement, so w1 is bindNull and M0 is bindString. t() on a DELETE statement is executeUpdateDelete. k0.d(sql, argCount) is RoomSQLiteQuery.acquire, and w() in the finally is release. c_2.d(db, query, false, null) is DBUtil.query, and b_2.c(cursor, name) is CursorUtil.getColumnIndexOrThrow. Every call site has a one-to-one counterpart, so I can rename each one in place without reshaping any logic.

I could instead keep the short names and add thin aliases or wrapper classes that forward to the real API. That adds a layer whose only job is to hide what the code does, and it leaves the file just as hard to read. Renaming to the real types is smaller and clearer, and it lets the compiler check the signatures directly.

The details I must not disturb are these. The bind positions stay 1 through 7 in the insertion adapter, in the same getter order. Every nullable value still goes through bindNull, never bindString with null. delTaskById binds taskId at index 1 and lineValue at index 2. getTask binds userId, taskId and lineValue at indexes 1 to 3, matching the placeholders in its SELECT. assertNotSuspendingTransaction stays where it is. The release of the shared statement after endTransaction and the cursor close plus query release in finally keep their order. The SQL strings and column name literals stay untouched.

The same renaming applies to QualityTaskPointCacheDao_Impl, QualityV2TaskAddressPointItemDao_Impl and IdlePatrolTaskItemDao_Impl, which share the same import block and patterns. I should also look at any other DAO implementations still using these names, and at the database class that constructs them. It probably needs to pass a RoomDatabase now, but that still needs a look. QualityV2TaskAddressPointItemDao_Impl has two delete statements backing del overloads with different arity, so I must keep each field paired with its own statement.

A test against an in-memory Room database should pin down the following. Inserting a bean and reading it back with getTask returns all seven fields, including nulls. delTaskById removes only the row matching both taskId and lineValue. delAll empties the table. A getTask with no matching row follows its existing no-match path. Running the DAO calls repeatedly also checks that the shared statements and pooled queries are released correctly.